TrafficSpawner no longer fits the shared actor-pool API the rest of the game uses. Its enemy-car reuse and hit handling call pool and node methods by old names. Car spawning and hit detection should work against the same pool calls that bullets and enemy spawns already use.

When a car is requested, the spawner checks `PlayerData.mediumShopPrice.freeCount() > 0`. If a car is free, it takes one with `obtain(enemyLanes[lane])` and calls `reset(speed, true)`. Otherwise it builds a new `EnemyCar`. In the hit loop, when a car's shape overlaps the hit, it calls `car.hit(source, x, y)`, then `node.markHit(car.carWidth)`, and returns the node. Turret and GameWorld now go through `getFreeCount()` and `obtainInto(parent)` on their pools. This file still uses the old names, so it is out of step with them. On the node side, `setHeight` is probably the call that replaces `markHit`, but I need to check that it stores the same value.

I could add alias methods on the pool. That would keep two names for one operation, so I rename the calls here instead. The empty-pool branch and the `reset` arguments stay the same. A test should cover three cases. A free pooled car is reused under the lane's parent with the requested speed. An empty pool creates a new car. A hit returns the overlapping node with its height set to `carWidth`. Other callers of the pool also still need a look.